In the delete handler for picture attachments, the local that holds the tapped picture's index is called `temPosition`. The name hides that the same index trims both the bitmap cache and the attachments list. It should be renamed so readers see that the two lists must stay aligned.

In the `R.id.iv_deleter` case, the handler reads the view's tag as an Integer into `temPosition`. It fetches the bitmap at that index from `BitmapLoader.bitmapCache`, removes it there, and removes the same index from `activity.attachments`. The comment above already says the tag is the picture index and that both lists are trimmed together. The variable name says neither of those things. Renaming it to `pictureIndex` makes the code match the comment. I am only renaming, with no behaviour change. The same kind of cleanup is going on in other files, such as `captureManager` becoming `qrCodeGenerator` and `presenter` becoming `observable`.

I am leaving the logic as it is. That includes the `bitmapCache.size() > 0` guard and the stray `activity.bitmapCache.size()` call. Touching them would go beyond a rename. Removal still goes by int index, because the value is unboxed with `intValue()`, so overload resolution is unchanged. No new test is needed. The existing delete behaviour should still remove matching entries from both lists.